In ModeAddActivity and the other activities and fragments, Handler message codes are bare integers. The same numbers mean success, failure, no permission and network error in several places. Readers have to guess what `sendMsg(3, null)` or `case 4:` means. Shared numbers that drift apart could also route a result to the wrong branch. I want these shared codes to be named once, in one place, and used everywhere they appear. Behaviour must not change.

Right now ModeAddActivity sends raw integers through its Handler. It sends 5 to ZHActivity.instance.sendBaseMsg when the device is offline. The create request then sends 2 when status is 0 (after a wait), 4 when status is 12, and 3 for any other status or when the result check fails. The switch in the handler matches `case 2` to finish, `case 3` to show the button again, hide the bar and show the failure toast, and `case 4` to do the same with the permission toast. ModeUserActivity, SwitchDetailActivity, ShorcutToModeActivity, ModeFragment, ModeUtil and LampOneActivity repeat the same numbers with the same meanings. That is why I want to name them centrally instead of adding a private constant to each class.

I'll put the names in the existing Settings class, because other classes already import things from the app package. The values must stay at 2, 3, 4 and 5. The base class presumably handles 5 for the network error, and sender and receiver have to agree. That needs a check on ZHActivity's handler. The `case` labels need compile-time constants, so the new fields must be static final ints. Files that don't yet import Settings will need the import. LampFragment's 602 can get a name too. Other codes such as 603, 604, 903 and 904 are local and I'll leave them alone for now. A test should confirm that each path still lands in the same branch: finish on success, and the right toast for failure and for no permission.